The journey tests for the planner, payments, the reader and video screens "press" buttons by calling `performClick()` straight on the view. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not laid out, or covered by a dialog. A test can therefore pass on a screen where the button is actually unreachable. I want every tap in these tests to act like a real user's tap, and to fail with a clear message naming the view when it can't be tapped. Then a passing test means the flow truly works.

Today every tap in these tests has the same form: find a view by id, sometimes through a RecyclerView child or a dialog's root, or take a RecyclerView child itself, then call `performClick()`. Examples are the planner's intro button, the onboarding "next" button, the lesson tick `check_img`, the exam and video buttons inside an expanded lesson row, and the calendar's navigation. `performClick()` only calls the listener. It doesn't check that the view is shown, enabled, attached or has a size. So if a lesson row never expanded, or `upcoming_exam_layout`'s sibling were GONE, the test would still move forward as if the user had tapped it.

I see a sign that this matters in the reader test: it calls `dismissDialogs(main)` before it taps the bookmarks link. Dialogs covering a screen are a real state that a bare `performClick()` skips right past. The planner test has a similar case. It taps the guide's `planning_onboarding_next` in a loop bounded by `guide.isAdded()` and ten tries. A real tap on a view whose dialog has gone should not count as a tap.

The fix is one shared helper next to `waitUntil` and `text` in `Jobs`, called `Jobs.tap(view)`. I'll use it at every call site in the planner, payment, reader and video test classes, and probably in the other test classes that follow the same pattern. It should reject a null view, a view that isn't shown, a disabled view and one with zero size. Each failure should have a message that says what was wrong. If all checks pass, it clicks and lets the main looper run. I did think about Espresso's `onView(...).perform(click())`. But these tests already hold direct view references from `findViewById` on fragment views and recycler children. Rewriting them into matchers would be a large, risky change. A second option is to assert `isShown()` inline before each click, but that copies the same checks into dozens of places, and they would drift apart.

There are edge cases at particular call sites. In `expandAndFind`, the row's `layout_plan_item` is only tapped when the items list has no adapter. After a tap, the child views inside `items` arrive asynchronously, and the existing `waitUntil` already covers that. Recycler children are tapped right after a `waitUntil` on the child count, so they should be laid out. Still, if the helper insists on a non-zero size, it might show layout gaps in Robolectric, and I'll need to check that. In the payments test, `action.getActionButton()` is an inner view of a custom widget. The enabled check should apply to that inner button, not the wrapper. The bookmark sheet's `txtOk` is tapped twice: first with an invalid label, when the sheet must stay open, then with a valid one. Both taps must be allowed.

The waits and assertions after each tap stay the same. They include the request counts such as `Planing/GetPlaning` and `Exam/SaveChapterSetting`, the body checks like `InsertLessonPlaning` containing `41`, and the progress text. Only how the tap is delivered changes. That keeps the change mechanical and easy to review, and any new failure will point at a view that really can't be reached.

I want a small test of the helper itself. Tapping a visible, enabled view should run its listener once. Tapping a GONE, disabled or detached view should fail with a message naming the problem and must not call the listener. Then the existing journey tests should still pass. In the planner flow that means ticking and unticking a lesson still moves the progress between `50%` and `0%`, and the unpaid user's exam button still opens `BuyPackageDialogFragment` without saving chapter settings.